The persisted app settings (the contract tab index, the margin tab, the green/red colour preference, the default perpetual price type, the launch background path, the home logo URL and cached rates) are reached through a singleton whose name, DataManager2, says nothing about its purpose. Rename that storage holder to SettingsManager so callers read clearly.

Today every caller casts the storage field of DataManager2.getInstance() to MMKV and encodes or decodes a key. In ContractCoinPairDialog, onPageSelected refreshes the coin pairs and then saves the selected index under "contractTab". CoinPairDialog reads that same key back when it sets up its tabs. The class only wraps the settings store, so I rename it to SettingsManager in the sdk data_manager package and repoint every import and call site. A deprecated alias would keep old callers compiling, but it leaves two names for one store, so I prefer a clean rename.

The keys and their values stay exactly as they are: "contractTab", "margintab", "isGreenRose" with its default of true, "perpetual_default_price_type", "launch_bg_file_path_" followed by the kind code, "home_logo_url" and "rates". This keeps existing user data readable. The Kotlin callers that use the fully qualified name also need updating, and I should search for any reflective or string references to DataManager2. A test should save a tab index in ContractCoinPairDialog and check that CoinPairDialog restores it.